When a snoozed alarm rings again, the alarm screen shows the alarm's own stored label, sound, vibration, flashlight and background instead of what the snooze saved. The used snooze also stays in the list and in the database. Pressing a volume key on the ringing screen snoozes twice. The fixed-interval toast says "5 minute" even though the fixed snooze is longer. The screen also has to compile against the renamed shared alarm, store and settings names. A snoozed ring should show the snooze's settings and clear that snooze, one key press should give one snooze, and the toast should state the real interval.

Right now `onCreate` always builds `currentAlarm` in one step. It reads the "TASK_ID_AlarmReceiver" extra, defaults to -1, looks the row up through `AlarmDatabaseHelper.getAlarm`, and forces it with `!!`. There is nowhere to get a different alarm, so a snooze ring gets the base alarm's settings even though the `Snooze` record holds its own label, ringtone, sound, vibrate, flashlight and background. Nothing removes that snooze once it has rung. `snoozeAlarm` only stops duplicates by calling `removeIf` on the snooze id before it adds the new one.

I want one overridable point: an open `loadAlarm()` that keeps today's lookup word for word, with the class itself made open. A subclass for snooze rings then overrides only that method. It finds the matching snooze in the store, removes it from the store and the database, and returns an `Alarm` that keeps the base alarm's id, time, enabled state, days, date and next-on, but takes the label, ringtone and effect settings from the snooze. The obvious alternative is a flag extra and a branch inside `onCreate`. I'm avoiding it because it would wind snooze handling through a long setup method, while a subclass leaves everything else (vibration, torch, gestures, dismiss, snooze) exactly as it is.

Edge cases. If no snooze matches the id, the subclass falls back to the plain alarm, so a stale launch still rings. A missing extra still gives -1 and `!!` still throws in both classes, so the rule that the screen never opens without an alarm stays true. The snooze is used up when the screen loads, not when it is dismissed, so snoozing again from that screen adds a new entry rather than clashing with the old one. I still need to check that the new activity is declared in the manifest and that whatever schedules snooze rings actually starts it.

The key handling is a separate bug. The new comment I'm writing states the current flow: the key-down press already snoozes. `onKeyUp` calls `snoozeAlarm(false)` again, so one press means two database writes, two toasts and two `updateSnoozeAlarms` calls. The release only needs to return true so the volume change is consumed. The fixed-interval toast says "5 minute". It should say "10 minute", and I should confirm that against the interval `snoozeAlarm` actually schedules.

The rest is catching up with renames elsewhere. The alarm model now lives in `app.alarm.data`, with `enabled` replacing `isEnabled`. Days are read as `NamedPair` with `selected`. `AlarmStore` exposes `alarms` and `snoozes`. `SettingActivity` exposes `use24HourFormat`. `AlarmCanceller` is imported from the `alarm` package and still takes a context and an id. The refresh call on `w0_2.h()` becomes `setAlarms`; that holder's name is unclear to me, but the call stays wrapped in its try/catch. The cast on `day` suggests `days` is typed loosely, so it's worth checking that every element really is a `NamedPair`.

Tests should check the following. One volume-key press produces exactly one snooze entry and one toast. The fixed-interval toast reads ten minutes. A snooze ring shows the snooze's label and settings, and afterwards the snooze is gone from `AlarmStore.snoozes` and from SNOOZE_Tb. A snooze ring with no matching snooze shows the base alarm. The plain alarm screen still loads by the intent id and still switches off a non-repeating alarm when dismissed.